When the server returns media data in an unexpected shape, or with "data" or "postMedia" missing, loading more media crashes or goes wrong instead of failing cleanly. The load should fail gracefully: report an error status for the load-more request and show the user a "Something Went Wrong" message.

In the response handler of MediaViewModel, the code parses the body with Gson into a List<FeedMedia>. For timeline media it takes the "data" element. Otherwise it calls get("data").getAsJsonObject().get("postMedia"). If "data" is absent, getAsJsonObject() is called on null and throws. If "data" is not an object, it throws as well. If the JSON does not match the list type, Gson throws. If the element is missing, fromJson can probably return null, and the code further down would then work on a null list. The current initial empty ArrayList is overwritten anyway, so it guards nothing.

I'll start medias as null and put both parse branches in a try/catch that logs the exception. After that, if medias is still null, I post a NetworkCall with LOAD_MORE_COLLECTION_LIST and NetworkStatus.ERROR, post a Message "Something Went Wrong" with type 2, and return early. One null check covers both the thrown case and the null-result case. I should still look at whether the existing error paths use the same tag for this kind of request. A test should feed a body missing "postMedia", a malformed "data", and a valid one, and check the error status and message versus the normal flow.